The online indicator on message list rows stays on the offline drawable. Nothing asks for the other user's presence when a row is shown. Binding a row should request that user's last-update status, so the indicator can switch to online without anything else triggering the request.

Right now, in the branch of MessageListAdapter that makes iv_online visible, the adapter only sets a tag and the visibility. No request for presence goes out. PresenceTest hides this gap: after the row is inflated and shows iv_offline, the test builds its own Intent to LatsUpdateUserService, with "Other_USer_Id" taken from dev's user_id, and runs handleIntent. So the test does not check whether the app starts the service. I want the adapter itself to call mContext.startService in that branch, passing the row user's id from getuserid() under the same "Other_USer_Id" key the service already reads.

The test should stop building the intent. It should take the next started service from the shadow application and assert that its extra equals dev's user_id. Then it runs exactly that intent through buildIntentService and waits for the background to become iv_online. That proves the row binding makes the request. One edge case: rows that go through the other branch start nothing. Getting views repeatedly may start the service more than once, which is probably acceptable for an IntentService, but I should keep an eye on it.